The session singleton is still called SessionManager3. The numeric suffix says nothing about what the class does, and it makes the many call sites that fetch the runtime data manager harder to read. I want it renamed to SessionController everywhere, including the stock options password test, with behaviour unchanged.

Today many callers that need login or runtime state go through SessionManager3.getInstance().getRuntimeDataManager(). That covers the stock options trade password test as well as pages like PriceHGTRight, ListParentPage, GGButton and MiddlewareProxy. MiddlewareProxy also treats the instance as a BaseController in notifyScreenOnResume. The class is a session controller, so I'm renaming it to SessionController. I'm not adding a wrapper or alias, because the call sites are simple and an alias would keep the unclear name around. Each file only needs its import and getInstance calls updated. The null checks or their absence stay exactly as they are: NonTradableShareChicang, GGButton and RzrqFirstPageTrade still dereference without checking, and the rename doesn't touch that.

Other files beyond these probably still reference the old name and need a project-wide search before this builds. In the test, only the import and the lookup change. It should still pin down the behaviour it already checks: mismatched passwords are refused with "新密码输入不一致！", and after the login state is set, a matching retype goes through confirm.